The app's shared helpers for date formatting, opening fragments, joining values and reading the version name sit behind a class named c_2 with one-letter methods, placed in the androidx.core.app package. The odd names hide what each call does, and living in a library's namespace makes them confusing to find and maintain. I want these helpers in the app's own util package, with descriptive names, and every caller updated to use them.

Right now DisruptionViewModel calls c_2.q to format createdDate and getUpdatedDate() for the "created" and "updated" labels, and c_2.a to open DisruptionDetailFragment in R.id.content_frame. Other screens use the same class. DisruptionDetailFragment uses q for the share text. DisruptionsFragment uses i to join message types and appliances into JSON. MainActivity uses C for root fragments and k for the version label. Why these names are used is unclear, and that is the problem. I plan to move the code into an AppHelper in nl.torvira.sscict.serviceinfo.util and give it names that say what each method does: formatDate, showFragment, showRootFragment, join and getVersionName. The behaviour must stay the same.

This is a rename, not a redesign, so I keep each signature, for example the (context, containerId, fragment) order. That keeps call sites mechanical. In this file I drop the c_2 import and add AppHelper. The other users must change too, and I still need to check whether anything else references c_2 before I delete it. A small test should pin down that formatDate gives the same output as q for a fixed date, and that join(",", ...) gives the same output as i.